The More tab's menu listener is hard to read and maintain. It reaches into helpers with unclear names, such as com.bumptech.glide.e_2 and com.google.gson.a_2, to toggle night mode and around the Facebook fallback. It also depends on utility classes that the More tab fragment and other screens are moving away from. The listener should work against the same clearly named night-mode, preference, sharing and adapter types that MoreTabFragment now uses. Every row must keep its behaviour: share, theme toggle, feedback, email, social links, site, redeem, upgrade and restore.

Today MoreTabMenuListener handles toolbar items and list rows for MoreTabFragment. The share action goes through ShareUtils.shareApp. The theme action calls com.bumptech.glide.e_2.C and then inverts com.bumptech.glide.e_2.H. It writes the result under pref_key_theme_night_mode into a preferences file named by Preferences.defaultName, then calls dc1.F. The row handler takes a DownloadCounter and casts items to com.code.app.view.more.MenuItem. Feedback and email both call ShareUtils.sendFeedback. The Facebook fallback calls com.google.gson.a_2.h() before opening a web URL and a_2.l() after each error toast. The redeem row waits 300 ms through TaskRunner.runDelayed before showing the reward profile from fragment.rewardAdManager.

The problem is that the surrounding code is moving. MoreTabFragment now extends BaseFragment and holds LazyProvider fields named pelteTo, adsFactory and settingsFactory. It calls ShareUtilsKt.openUrl and imports app.util.NightMode. The listener still points at the old helpers and at a rewardAdManager field. It has to follow. So I switch to shareApp, openUrl and sendFeedbackEmail from app.util.android. Theme handling goes through NightMode.mode and NightMode.isOn. The reward manager comes from fragment.adsFactory.get(). Because pelteTo is now a LazyProvider, I expect its get() to no longer be typed, so the restore row needs an explicit cast to IapManager. The adapter parameter becomes BaseDownloadAdapter, and rows cast to MoreItem. The OnItemClickListener interface has to agree with that signature, which still needs a look.

For the preference write, I use PreferenceManager.getDefaultSharedPreferences. Other screens, such as the settings activity, now import PreferenceManager as well. The edge case is the file name: if Preferences.defaultName ever returned something other than the default preferences name, the toggle would land in a different file. NightMode.isOn would then read a stale value and every tap would write the same thing. I need to confirm NightMode reads from the default preferences, and that existing installs don't keep the flag only in another file.

For the delay, I post to Handler(Looper.getMainLooper()) with 300L rather than keep a task-runner dependency. The code already holds the activity-alive guard. The return@let inside the lambda still targets the let block, so a dead activity just skips the profile. I should check that TaskRunner.runDelayed also ran on the main thread, or the timing and thread could shift. The three gson a_2 calls around the Facebook fallback have unclear purpose. I drop them along with the old utility layer, but I want to check that nothing observable, such as analytics or state, depended on them.

I leave the row dispatch by titleRes alone: the config lookups, the update and subscription sheets, and the RestoreResultListener wiring. Only the helpers underneath change. The imports shrink to what is used. Handler, Looper, PreferenceManager, BaseDownloadAdapter, NightMode, the three share functions and bindings.BindingAdapters come in, and the old preference, share, task and counter imports go.

A test should pin down several things. Tapping the theme action twice should flip the stored night-mode boolean in the default preferences each time. Share, feedback and email should reach the new share helpers, with email behaving like feedback. The site and Twitter rows should open their configured URLs. The Facebook fallback should still rewrite fb://page/ links to a web page. The redeem row should show the reward profile after the delay only while the activity is alive. Restore purchase should hand a RestoreResultListener to the IapManager obtained from pelteTo.